The test backend's sign-up flow now follows the app's real screens: promo code first, then the first photo, then a selfie, then email. The password-login test still sets only an email after phone login. That leaves the account at an earlier step than the test intends, so the sign-in path it checks no longer matches what the app would see. The test should bring the account to the same point the app would.

PasswordLoginTest logs in by phone with a password, then posts only users/saveEmail before starting MainActivity and waiting for SigninOptionFragment. The backend's registrationCode now advances in the app's order. Logging in gives 110, skipping the promo gives 4, the first photo gives 6, the selfie gives 180, and saveEmail gives 18. Calling saveEmail straight after login probably no longer lands the account on the step the test assumes. I need to replay the earlier steps first: post promoCode/skip, then call uploadPhoto, which now uploads both the first photo and the selfie.

I'll read the access token into a local once and reuse it for all three calls instead of digging it out of the login response each time. LoggedInTest and resumeSignUp need the same prefix, so this test should follow them. The assertion on SigninOptionFragment stays as it is. It should still hold once the account sits at the post-email step.